The Robolectric test classes each keep their own copies of small UI helpers, such as typing into a field, clicking a view, waiting for a toast or a started screen, reading the SMS code the fake back end "sent", and turning a picker wheel. Some test classes reach into others through static imports of another test class (for example, MemberFormsTest imports everything from LoginTest). The copies differ slightly and drift apart. I want one shared set of these helpers for all app tests, so that each test class holds only its own scenarios and its private setup.

Right now LoginTest defines type, click, started, waitToast and code as package-level statics. MyTabTest has its own code(phone), text, save, pick, opens and type, and all of them are public. MemberFormsTest pulls in LoginTest's helpers with a wildcard static import. So one test class acts as a utility library for others. That ties the test classes to each other, and it lets two helpers with the same name behave differently. LoginTest's code waits for the log line and matches on phone and codeType. MyTabTest's code returns null immediately if nothing has arrived. Which one a test gets depends on its imports.

The natural home is AppTest, which every one of these classes already extends. It already provides backEnd, waitUntil, nextStarted, launch and loginAs. Moving the helpers there makes them available through inheritance, with no static imports. I would rather do that than create a separate utility class, because the helpers depend on AppTest's state (backEnd, the screens list) and on waitUntil anyway. AppTest gains the imports these helpers need: ShadowToast, ShadowDialog, NumberPicker, assertEquals, plus Fragment, AppCompatActivity and ActivityController for whatever else lands there.

Naming matters once the helpers share a scope. A bare code() shares its name with the local variable named code in LoginTest's wrong-code test, and it is vague. I will call the shared one smsCode(phone, codeType) and give it LoginTest's waiting behaviour, which avoids races with the asynchronous back end. The call sites in LoginTest (codeTypes "6", "1", "2", "7") switch to it. MyTabTest's single-argument variant has to be checked against its callers. They probably need to pass a codeType or use a variant that does not wait. MyTabTest's opens becomes a private cellsOpen, because nothing else should depend on it. What stays in each test class becomes private: passwordLogin, member, newestOrder, form, chooseArea, ID_CARD. That way no class leaks scenario-specific setup again.

While I am in AppTest, the @After cleanup has some fragile guesswork. It polls the OkHttp dispatcher inline and sleeps 1200 ms only if a countdown field looked mid-run. I will pull the polling out into waitForRequests so tests can call it too. After zeroing the "i"/"countdown" fields, I will join the threads whose class name starts with a screen's class name plus "$", with a 10000 ms cap, and then idle the main looper. That replaces a timed sleep with waiting for the real thread. The setup also clears imGroups() so state from IM groups does not carry over between tests.

Edge cases: a countdown thread that ignores its zeroed field would stall for up to the join timeout, not forever. smsCode keeps the last matching line, so a resent code is the one returned. If two screens share a class prefix, the join still only waits, which is harmless.

Every migrated test should keep passing unchanged in behaviour: wrong code shows "验证码错误或已失效", registration finishes the screen, password reset reaches SetForgetPasswordActivityNew and binding reaches DoctorVipPayActivity. I should also check that no test class still statically imports another test class, and that running the suite in any order leaves no stray looper posts behind.